The web view fragment swallows every key event, not just BACK. Typing and navigation keys never reach the loaded page, and BACK with no page history does nothing at all. The view should only consume a BACK press that steps back through page history. Everything else should pass on to the page or the activity.

Right now the OnKeyListener on webView always returns true. Inside it, a BACK key (under what is probably an action-down check) calls webView.goBack() when canGoBack() holds. The unconditional true means every key, including ordinary typing keys for page content, is reported as handled and stops at the listener. When there is no history, BACK is still consumed, so the activity never gets a chance to close the fragment or finish. The fix is to return true only right after goBack(), and false everywhere else. That lets the WebView and the activity handle the rest. The key-up half of a BACK press then also returns false, and that needs a quick check.

The same pattern is in handleBackKey in the other fragment, which gets the identical fix, and I'll update both comments. Tests should pin down three things. BACK with history goes back once and is consumed. BACK without history is not consumed. A non-BACK key returns false.